The screens refer to the relay's identity and load state by names that DeviceSettings does not offer. They read the device type, product id, serial number, a name or model name, and whether parameters are loaded. Today those are private or missing, so the screens cannot be built against it. They need read access without gaining write access.

DeviceSettings keeps `parametersLoaded` as a private var. Its identity lives only inside `deviceLink`, an NfcDeviceData. The monitoring screen now hides its view based on whether parameters are loaded rather than on connection state, so it needs to read that flag. The export screen titles itself with the relay's product id through `deviceLinkVersion`. Screens also ask for a name, a model name, the identifier and the serial number.

I'll make `parametersLoaded` public with a private setter. Outside code can observe it, and only DeviceSettings flips it. I'll add computed getters that forward to `deviceLink`: type, identification number and serial number, with `name` and `modelName()` both returning the type. I use getters instead of stored copies so they stay correct after the link is re-read. All are nullable because the screens treat them as possibly absent. A test should check that each getter returns the matching NfcDeviceData field and that `parametersLoaded` can't be set from outside.